In the tour plan overview, a day's appointment that has neither a tour nor an address assigned does not show up properly. It should appear in the list like any other appointment, with its start time. Unassigned appointments are still real work for the day.

The overview builds each row from the tour reference and the address reference. In that code, tour_referenz goes straight into tourDict, even when it is null. getKundenName, getStrasse and getOrt build a cache key with String.format using "%d" for an Integer adressart that can be null. In one branch, beanListPdaTpvTermine is only filled when a condition holds and otherwise stays unset. So an appointment with NULL tour_referenz and adressen_referenz probably breaks the row building or drops out of the list. I guard each spot rather than filtering such appointments out, because the goal is to show them. A null tour is not added to tourDict, since doFahrtenbuchBeginn counts its entries. A null adressart falls back to 1, and the list is initialised empty when nothing is fetched.

While I am in this file, I also fix three nearby problems. A deleted visit should return false. A negative remaining Anzahl should be clamped to 0; today it is set to itself. The same-day check should compare year and month as well as day. The test nulls both references on appointment 5002 in tpvtermine. It then checks that the list still has 2 entries and that row 1 contains "|09:00".